The adapters and view holders load drawables through the in-house `ResourceCompat` helper in `lib.common.shared.support.core.internal`. They should use the standard AndroidX compat API for this instead. The app then depends on a maintained library call rather than a private shim.

In `KioskAdapter`, the image builder gets `placeHolderDrawable` and `errorDrawable` from `ResourceCompat.getDrawable`. It passes the context from `AppResources.Companion.getInstance(App.instance)` and `R.drawable.placeholder_bg`. That call has the same shape as `ContextCompat.getDrawable(Context, int)` from `androidx.core.content`. Swapping the class name and the import is enough here. The arguments stay the same, and so does the rest of the builder setup: the URL formatting, `cacheable = false`, and the `load` into `ivMsg`. I am not wrapping AndroidX behind a new local helper, because that would just rebuild the shim.

The same replacement runs across `ExploreMenuAdapter`, `SavedCardsItemViewHolder`, `CommonMenuCartViewHolder` and `ApplyCouponCartViewHolder`. The last two also use `ResourceCompat.getColor`, and `ApplyCouponCartViewHolder` moves from `FontLoader` to `ResourcesCompat`. Color and font lookups therefore need their own matching AndroidX calls, not a blind rename. I should probably also check that nothing still imports `ResourceCompat` once these are done. One edge case: `ContextCompat.getDrawable` is nullable, and the old helper's null behaviour still needs a look. A test should check that the kiosk item still shows `placeholder_bg` as both the placeholder and the error image.